The WeChat bind-phone view model calls methods on `Transformations` and `MutableLiveData` under an unclear name, `b`, that does not match the lifecycle library's API. The class should use the library's real switch-map and set-value calls so it builds and reads clearly.

The constructor builds `result7` by passing `bindInput` and `this::bindPhone` to `Transformations.b`. `createResult` does the same with `status` and `this::fetchRecommend`. `submitInput` pushes the map through `bindInput.b`. The intent is clearly a switch map: each new input swaps the observed source for the `LiveData` the mapper returns. So I call `Transformations.switchMap` in both places, and `setValue` in `submitInput`. The sibling view models treat `.b(...)` on a trigger as `setValue` and `.a(...)` as `postValue`, so `setValue` is the consistent choice here. It does mean `submitInput` must run on the main thread, which callers probably already do.

Because both mappers are method references, they fit the Kotlin `Function1` signature that the other files move to, with no anonymous class to rewrite. The constructor comment about injection still holds: `bindPhone` and `fetchRecommend` read the repository only when they run. A test should check two things. Submitting a map reaches `bindPhone`, and a second submission makes `result7` follow the newer source.